On a phone-sized screen, the complaint-task search for cutting equipment misbehaves once results are listed. After tasks are found, the search panel can be reopened with its handle on top of the list, but nothing makes sure its Search button stays fully on the screen and still works. If the reopened panel pushes Search below the bottom of the window or squashes it, a user on a normal phone cannot search again without leaving the screen. We want a regression check that pins this down: on a phone's height, with the list filled, the reopened panel shows Search whole and touching it runs a new search.

The existing job test for processing complaints opens the request-cut-equip menu, waits for the task list, clicks a row and checks that the progress tab receives the right data. It never exercises the slide-over panel that holds the search form (drawerAd, opened by handleAd, with its form in contentAd in FragmentProgressComplainBinding). The trouble comes only on a short screen: when the list is full and the panel opens over it, the panel's content can end up taller than the window. Search then lies clipped or off-screen. A programmatic call on the presenter would still pass, so a plain call proves nothing about what a finger can reach.

So I'll add a test pinned to a phone configuration, w411dp-h891dp. It stubs WS_checkRoleStaffAndGetProvince with one province and WS_searchComplainTask with four records so the list has something in it. It waits for CP-71, touches the handle like a user, and asserts the drawer is opened. Then it swaps the stub to a single CP-75 record and presses Search through Screens.touchOnScreen. That helper is new and shared with the invoice job test. It measures the button at its own width with an unspecified height. It fails if the button's visible rect in the window, or its laid-out height, is shorter than that measured height. Only then does it touch the button. Waiting for CP-75 proves the touch really ran a search, not just that a button exists.

The helper looks the button up by its label, so I use R.string.common_lable_search for the text and keep that spelling. I also need imports for R and the binding class. I bind through Screens.binding on the shown fragment, not through a field lookup. The same pattern goes into InvoiceJobTest, so both screens stay checked the same way.